The player event callback in VideoDetailActivity, and in the other player screens such as TvLiveActivity, is named `a(int, Bundle)`. That tells a reader nothing, and it hides where events like -99004 are handled. Give it a descriptive name that says it receives player events, and keep its behaviour exactly the same.

VideoDetailActivity overrides a callback named `a` that takes an event code and a Bundle and switches on codes such as -99004. The Javadoc on `uiHandler` points readers to "a(int, Bundle)" as the place that posts message 1052, which makes the flow hard to follow. TvLiveActivity already logs "onPlayerEvent() called with" inside its own `a`. So `onPlayerEvent` is the name the codebase already uses for this callback, and I'll adopt it rather than invent another. Only the name changes; the switch body and the 1052 posting logic stay untouched.

Because both activities use `@Override`, the method is probably declared on a shared listener interface (OnPlayerEventListener, judging by TvLiveActivity's implements clause). That declaration and any call sites that dispatch `a(...)` need renaming in the same step, or the build breaks. I'll search every implementer and caller, and update the Javadoc reference too. A test should confirm that event -99004 still reaches the handler under the new name, so that a 1052 message can still clear `autoHideEnabled`.